RoomWorker hard-codes its own copies of two values: it sizes its instance map with a literal 30 and computes its sleep time from a literal 470 ms pulse. If the per-worker room limit or the room pulse length changes elsewhere, the worker quietly disagrees. It should take both from the single authoritative definitions.

RoomWorker currently builds its instances map with an initial capacity of 30. After each cycle it converts the elapsed nanoseconds to milliseconds and sleeps for 470 minus that figure, and it starts the next pulse at once if the result is not positive. Both numbers duplicate values that belong to other classes. The per-worker load limit is RoomManager's business and the pulse length is RoomInstance's, so a change to either would leave this worker out of step. I'll reference RoomManager.MAX_LOAD_PER_WORKER and RoomInstance.PULSE_INTERVAL instead. These constants probably exist already, but I need to confirm they are accessible from here and numeric, so the subtraction into a double still works.

The timing logic stays the same: a negative or zero sleepTime still skips the sleep. The comment mentioning "470 ms" will go stale, so it should be reworded to refer to the pulse interval. A test should pin down that a worker whose cycle took longer than PULSE_INTERVAL does not sleep, and that a faster cycle sleeps for roughly the remainder.